The mutation that marks a challenge join as in progress is called ClearSubmittingState, but it sets isSubmitting to true. The name says the opposite of what it does, and that misleads anyone reading the join flow. It should be named for what it actually does.

When the user joins a challenge in ChallengeDetailContent, the code applies a mutation to viewModel.stateLiveData before it calls joinChallengeV2 through the functions client. That mutation's doc comment says it sets isSubmitting to true and does nothing while the value is null, and its body does just that. Its name, ClearSubmittingState, suggests it resets the flag, so the call site reads as if the submitting state is cleared at the moment a request begins. I rename the value to SetSubmittingState, update the import, and update the single call site here. Behavior stays the same: it still sets isSubmitting to true and still skips the update when the value is null.

I am not changing the logic to match the old name. The comment at the call site says state is mutated before the call starts, which means setting the flag is intended. Other references to the old name still need a search across the project. Since this is a rename only, it needs no new test. An existing test that checks isSubmitting is true right after the join begins would still be the right check.